The computed distance field on GpsUtil and the matching field on SellStationInfo are spelled "distinct" when they mean "distance". The misnomer is confusing for anyone reading or extending the station list code. They should be named distance throughout, with no change in behaviour.

In this activity, each POI gets an origin taken from MainActivity.location. GpsUtil.LongLatToXY is run on it, and im.dist2 is filled from gpsUtil.distinct. The nearby comment also says "distinct" where it means distance. The value is clearly a distance: GpsUtil's formula multiplies by 1.852, and the adapter prints it as 公里. So the name is simply wrong. A rename is cleaner than adding a comment or an alias field, because two names for one value would drift apart.

The rename touches the public field in GpsUtil, SellStationInfo.distinct, and every reader and writer. That includes this file, QueryInfoAct, the NearSellStationListAdapter format call, and the parse and sort comparator in NearSellStationAct. Any other users of these fields probably need a search too, or the build breaks. The log tag string "distinct:" in NearSellStationAct is just text and can stay. The null-location path is untouched. A test should confirm that dist2 values and the sort order match what they were before.